The batch-download callback is built on an opaque callback interface, `zi.a_2`, with a method `c`. Its siblings in the download pipeline are moving to the standard RxJava types, and this callback needs to match. The goal is a download flow that reads as ordinary RxJava and slots into the reactive chain without any adapters.

Right now `BunchDownloadCallback` implements `zi.a_2<Any?>` and overrides `c(o)`. That method casts the value to `DownloadResult`, logs success together with the bunch id, source, url and file name, and presumably updates the shared counters. The interface name says nothing about what it does. It is really a one-argument consumer, and `DownloadResultCallback` is being changed in the same way. That calls for a straight swap to `io.reactivex.functions.Consumer<Any?>`, overriding `accept`. I don't want to write a wrapper that adapts the old interface, because then both types would stay in play.

The body should stay exactly as it is, so only the supertype and the method name change, plus one import. The parameter stays `Any?` and the cast stays as it is. This class is likely passed to a subscribe call somewhere, so any place that calls `c(...)` on it or types it as `zi.a_2` still needs a look. A test should feed in a successful and a failed `DownloadResult` through `accept` and check the counters, including `errorCount`.